The player-picking adapters for the create-team and edit-team screens, including the bowler list, store and compare add/remove button state and the announce flag as bare 0 and 8. Those numbers are Android view visibility values, but nothing in the code says so except comments. A reader has to remember that 0 means visible and 8 means gone, and a typo would quietly flip a player between picked and unpicked. I want the bowler adapter, and its sibling adapters, to say these states by name, with tapping, credits and colours behaving exactly as they do now.

In the bowler adapter, each card's click listener reads `mSport.getIsadded()` and compares it to 0. If it is 0, the add path runs. It parses the remaining credits from `CreateTeam_AfterLogin.txtTotalCr`, subtracts the player's credits and writes the new total back. It picks an icon: the row's left drawable when `getAnnounce()` is 0, otherwise `ic_fiber_white`. It adds a `Players` entry tagged "BOWL" to `BOWLID` with a trailing 0, calls `setChangeBowl(..., "add")`, and sets isadded to 8, isremove to 0 and the colour to #FAF7D4. Any other isadded value takes the remove path. That path calls `setChangeBowl(..., "remove")`, sets isadded back to 0 and isremove to 8, and whitens the card. A second listener further down in the same file repeats the add and remove logic with the same literals.

Nothing is broken at runtime, because these fields feed straight into `setVisibility`. The problem is readability and fragility. The meaning of 0 and 8 lives only in comments, which I had to keep in sync by hand. Swapping the two values in one setter would invert a row's picked state without any compile-time hint. The sibling adapters, the all-rounder one, its edit variant and the edit-side bowler adapter, use the same convention, so I am making the same substitution there to keep the family consistent.

Another fix the code suggests is a boolean "selected" field on the model, with the visibilities derived in onBind. That would be cleaner, but it changes the model's shape and every place that constructs or reads it, including the `Players` constructor's last argument. That argument's meaning I have not traced, and I don't want to change it in a readability pass. So I keep the int fields and write the values as `View.VISIBLE` and `View.GONE`, the framework constants with values 0 and 8. Every comparison and setter keeps its exact numeric behaviour. The comments that spelled out "0 is VISIBLE, 8 is GONE" now say the same thing in words, without the numbers.

I keep each condition's direction. `op == 0` becomes `op == View.VISIBLE`, the edit-side bowler check stays `==`, and the all-rounder checks, including the edit variant, stay `!=`. A stray value such as `View.INVISIBLE` (4) therefore still falls to the remove branch, as it does today. The `Players` trailing argument becomes `View.VISIBLE` here, because it was 0. In the edit-side bowler adapter it becomes `View.GONE`, because it was 8. Those two values differ today and stay different. Whether that difference is right is a separate question that still needs a look, not something I settle by renaming. The empty catch blocks around the parsing also stay as they are.

Beyond the adapters in this pass, any other adapter or screen that builds these models with literal 0/8 probably needs the same treatment. The model setters for isadded, isremove and announce, and the initial values where rows are first populated, are worth checking so the convention holds end to end. `View` is already used in this file for the click listener, so no new import should be needed here, though each sibling file needs checking.

A test should pin down behaviour, not spelling. Start with an unpicked bowler that has isadded `View.VISIBLE` and enough credits. One tap should leave isadded `View.GONE`, isremove `View.VISIBLE`, colour "#FAF7D4", `BOWLID` one larger, and the credit text reduced by the player's credits. A second tap should restore `View.VISIBLE`/`View.GONE` and "#FFFFFFFF". The stored icon should be the left drawable when announce is `View.VISIBLE`, and `ic_fiber_white` otherwise. Both click listeners in the file deserve that coverage.